The section comments in the API service interface tag each group of endpoints with an internal label, such as "(checkout part)", "(account part)", "(home part)" or "(product part)". These labels mean nothing to someone reading the code now. They point to an old way of dividing the work, not to anything in the app. Readers are left wondering what a "part" is. The comments should just say which screen or feature each group serves, so the interface reads plainly and matches the comments in the other app files.

The Retrofit-style interface `g` groups its endpoints under short section comments. Some of these carry a parenthetical label. The payment status and thank-you page group says "(checkout part)", and so does the order-placed page group that holds `shippingDetails` and `placedOrderCv`. The single-order group around `orderStatus` says "(account part)". The `home` and `landing` group says "(home part)", and the `productDeliveryCheck` group says "(product part)". The labels add no information about what the endpoints do, and the words before them already name the feature. They read like leftover bookkeeping from how the work was once split, which is what makes them confusing.

The fix is to drop the parenthetical and keep the plain description, so "Home (home part)" becomes "Home". I considered rewording the comments to name the feature area more fully, but the existing descriptions already say which page each group belongs to. Rewriting them would only risk drifting from what the endpoints do. I leave the annotations, paths, parameters and return types exactly as they are. Only comment text changes, so the generated client behaves the same.

The same labels show up elsewhere, and those have to change at the same time. In `Constants` a comment says "account part's screens". In the navigation helper class `a` there are "(P4)" and "(account part)". `AppStateAccessor` has "Login (account part)" and "Minute loot (account part)". A Javadoc in `gq.c` refers to "the first commit" and "part 1". Each should describe the thing in place instead. I should also search the rest of the project for "part)" and "(P" to catch any stragglers. There is no behaviour to test; a build confirming nothing else moved is enough.